The duty-state tests build their screens directly from intents instead of reaching them the way a user does. Because of that they miss problems in navigation and visibility. The duty row on the profile could be hidden, or reached through the wrong entry, and the tests would still pass. Their waits also key on text that may already be there before the screen has really loaded.

The tests should follow the real path: the mine tab, then the edit link, then the profile's duty row. They should check that the controls being tapped are actually shown, and they should wait on the conditions that the assertions depend on.

Right now `applyForLeave` opens the form through `ownForm()`, which builds a `DutyActivity` intent by hand with `canEditWorkState` set to 1 and the current user id. The later part of the test does the same kind of thing: it opens `PerfectInformationActivity` from a bare intent and reads `tv_duty` straight away. Neither path goes through `MainActivity`. Neither checks that the duty row is visible before clicking it, and `performClick` on a hidden view still fires in Robolectric. So a profile that hides the row, or a mine tab whose edit link goes elsewhere, would pass unnoticed.

My plan is to add a helper, `ownProfile()`. It opens `MainActivity`, clicks `tab_mine`, lets the looper settle, and clicks `tv_edit`. Then it drains started intents until one targets `PerfectInformationActivity`, and opens that one. I use a loop on `nextStarted()` rather than a single call because the tab switch or other setup may start something else first.

On top of that, `formFromProfile()` waits until `iv_duty` is shown, asserts that `tv_duty` is shown, clicks it, and opens the intent that follows. `applyForLeave` will use `formFromProfile()`. I keep `ownForm()` and reword its comment. While an application is pending, the profile opens the history rather than the form, so a second application can only be reached by opening the form directly. That is why I keep it instead of replacing every use.

I have to watch for side effects. The pending-application case means `formFromProfile()` is only right when no application is outstanding. The first application in the test is done from a clean state, so the profile path fits there. For the final login as 13800000609, I replace the direct profile open with `ownProfile()`. The profile loads asynchronously, so instead of asserting "休假" in `tv_duty` immediately I await it, and then assert the row is shown before clicking. The assertion that the click starts something with `canEditWorkState` 1 stays.

The waits also need tightening. The history check currently reads texts from `history(0)` at once. I'll hold the activity, await `findText(..., "待审核")`, and only then collect the texts. On the admin side, the review form's wait currently checks that `tv_duty` is non-empty. That could be true from a pre-filled value before the review mode is applied. I'll wait for `accept_btn` to become GONE instead, since that is exactly what the following assertions rely on. For the member profile, I'll also assert that `tv_duty_state` and `tv_duty` are shown before clicking, not just that their text is right.

The test should pin down a few things. The mine tab's edit link reaches the profile. The duty row is shown to the owner and can start the form. The application appears as pending in the owner's history. The admin sees "审核中" on a visible row and gets a review form with the pass button and without the accept button. After approval the owner's profile shows "休假" and still opens the form in edit mode.